FeedViewModel has picked up several misleading or sloppy local names. The combined feed bounds are called mapViewBounds even though they come from feedViewBounds. The last activation card row is called "lastThingy". addCardTypeInfo copies its parameter into a pointless alias. The boost education flag reads "wasBoostEducationModalShow". The private tracking helper is spelled trackofferItemActivationDetails. Anyone reading the feed logic has to stop and decode these names. I'd like them cleaned up so the names say what the values are, with no change to behaviour.

Right now the sections pipeline joins appStateInputSubject with feedViewBoundsSubject. The lambda calls the second value mapViewBounds. That name is carried through the destructuring in the computation-scheduler map and then passed into mapSectionToItemWrappers. Nothing in this pipeline is a map view; the value is just the feed bounds. Calling it feedViewBounds in both the combiner and the destructured pair makes the data flow readable and matches the subject it comes from.

In the activation card row builder, the last item cast to FeedItemWrapper.ActivationCardRow is called lastThingy. The comment above explains it: rows fill up to maxColumns, and with maxColumns 0 or less each card gets its own row. The value is the last row, so lastRow is the honest name. I need to keep the condition exactly as it is: a new row when lastRow is null or its items.size is at least maxColumns, otherwise append to it. That is what produces the 3, 3, 1 split described in the comment, and the one-per-row behaviour when maxColumns is non-positive. Only the identifier changes, in the null check, the size check and the add in the else branch.

addCardTypeInfo takes sectionContentItem and immediately aliases it as cardTypeItem. Rather than keep the alias, I'll name the parameter cardTypeItem and drop the extra val. The body already refers to cardTypeItem, so it stays as it is. I considered the other direction: keep the parameter name and rewrite the body. That touches more lines for no gain. The parameter is private and positional, so I expect no callers to need changes, though the call sites are worth a glance in case any pass it by name.

In checkBoostEducationModal, wasBoostEducationModalShow becomes wasBoostEducationModalShown. The preference key string "user_has_seen_boost_education" and its default of false must stay byte-for-byte identical, or users who already dismissed the modal would see it again. The showBoostModalLiveData expression keeps the same four terms: feature enabled, not shown, NOT_LOADING, and authenticated.

trackofferItemActivationDetails gets proper camel case as trackOfferItemActivationDetails. It is private, so within this class the call sites in onBoost and activateProductOffer are probably the only ones. I'll still search the project for the old spelling, in case something reaches it by reflection or a test refers to it. The order matters and must not move: tracking is dispatched before BoostAction.Activation or BoostAction.ProductOfferActivation, as the comment in onBoost says.

Since everything here is a rename, the existing tests should pass untouched, and that is the main check. If coverage is thin, tests worth pinning down are these. Activation cards should split into rows by maxColumns, including the non-positive case. The boost modal should show only when all four conditions hold and the seen flag is false. onBoost should dispatch the UrlAnalyticsAction.Track before the boost action when an analyticEvent is present, and only the boost action when it is absent.